In the order details screen, the click handlers on the left and right action buttons store their navigation Intent in a local named intent1. The buttons go to payment, after-sales and evaluation. The name suggests there is a second intent nearby, but each handler only has one, which makes the code harder to read. I'd like these listeners to use a plain, conventional variable name. This is purely a readability cleanup. Navigation, the extras passed, and their keys and values must all stay exactly the same.

Today, each anonymous View.OnClickListener on tv_left and tv_right creates a local Intent called intent1. The pay handler targets PayOrder2Activity and passes totalPrice (the pay price as a string), orderId, isOrderPay set to true, timeCount and orderTime. The after-sales handler targets AftermarketActivity and the evaluation handler targets EvaluationActivity. Both of those pass the order serialized with Gson under orderData. Each handler then calls startActivity. The "1" suffix implies a sibling variable that does not exist within these scopes, so it is just noise.

I'll rename intent1 to intent in these three handlers and leave everything else as it is. Every local lives inside its own onClick method, so the rename can't clash with anything. I still need to check that no field or enclosing variable named intent would be shadowed in a confusing way. Even if one exists, the inner local takes precedence and behaviour stays identical. I could also pull the common pattern into a helper, but that goes beyond a naming cleanup, and the pay handler passes a different set of extras anyway. So I'll keep the change minimal.

No other file depends on these locals. The extra keys and values must come through byte-for-byte unchanged, including the explanatory comment about the price being sent as a string. A test, or a quick manual check, should confirm that each button still launches the right activity with the same extras: the string totalPrice, orderId, isOrderPay true, timeCount and orderTime for payment, and the orderData JSON for after-sales and evaluation.